The favorite-tag list never shows the recommend icon on its tag rows, so users cannot recommend one of their own tags from the favorites screen. The favorites fragment needs these rows to show the icon and to hand the tapped tag to its own recommend handling. Other screens that reuse the same row binder must keep the icon hidden. Tapping the user link on a tag row must still open that user's profile with the user id passed along.

Right now FavoriteTagBinder always calls setGone on the tvRecommend ImageView, and the comment says so. It takes only showUser and showTitle, and it has a public onItemClick callback that defaults to the no-op NoOpTagCallback. The favorites fragment now wants to build the binder with the recommend icon turned on and register a handler that receives the tapped FavoriteTag. It calls the binder by specific names, so the constructor argument and the setter have to match those names.

I'll add a third constructor flag that defaults to false, so every existing caller keeps the hidden icon. The setter will store the listener in the existing onItemClick field rather than a new field. That field is already the binder's single tag callback and already has a safe no-op default. In bind, when the flag is on, I make the icon visible and set a click listener that calls onItemClick with the current item. I set it on every bind so a recycled holder never keeps a listener for a stale tag. When the flag is off I call setGone as before. The flag is fixed per binder, so holders cannot mix the two states.

UserClickListener builds its jump with put("id", ...). The class jumper builder probably takes extras through putExtra instead, so that call needs checking and changing to putExtra with the same key and value. A test should check three things: the icon is gone by default and visible with the flag on; tapping it passes the bound tag to the registered listener, even after rebinding to a different item; and the default callback does nothing.